PendingAdLoad holds its provider, request and ad as untyped objects. That forces DelegateAdapter.onAdLoaded to cast each one before it can store the ad. A wrong object only fails at runtime. The holder should carry real types, so mistakes surface at compile time and the callback reads plainly.

Right now PendingAdLoad declares dataProvider, listener and ad as Any?. onAdLoaded copies dataProvider and listener into locals and casts dataProvider to AdDataProvider, listener to LoadRequest and ad to LoadedAd. It then puts the ad into previouslyLoadedAds under the request's key. A mismatched object only shows up as a ClassCastException when the ad loads. The field name "listener" also hides the fact that it is really the LoadRequest. The cause is the untyped constructor of the holder, so the fix belongs there rather than in safer casts at the call site.

I'll type the three fields as AdDataProvider, LoadRequest and LoadedAd, renaming listener to request. onAdLoaded then becomes a single put with no casts, and the three imports move from this file to the holder's file. The new parameters are non-null, so every place that constructs PendingAdLoad needs a look to confirm it passes non-null values of the right types. A test should check that onAdLoaded stores the ad under request.key.